A trend study created with Insert > Trend study stores its object list in a form that the generic list editor cannot read. In edit mode the study's object list shows nothing useful, and items added there are not kept reliably. The list should hold the picked items as object references with their names. Then the Focus tab, the list editor and the trend study view all show the same items, and edits made in the list editor are saved.

Today the wizard's finish() builds the object list with DatumList, turning the selected nav nodes into a list of struct-like item datums. TrendStudyView reads it back the same way, walking each ItemDatum's struct elements to find the objref. The Focus tab still shows "AV-1", but the list editor expects a plain list of object references. It probably cannot render or round-trip the struct entries, so the study's list looks wrong in edit mode. I will have finish() build a ValueList of OBJREF elements (reference and name) with DomainObjectUtilities.addElement. The Data will carry a UniqueProp whose ListofProp type is OBJREF, so the editor knows the element type. TrendStudyView will then iterate list.getObjref() directly. It also needs a null guard on getObjref(), because a list with no objref elements should add no nodes rather than throw. I am not keeping DatumList as a translation layer, because one representation shared by the creator, the view and the editor is simpler.

In this wizard GUI test, besides the Focus row's data being "AV-1", I want to pin down that the row's value is a ListOfInterface whose first data type reads "AV-1". That is what the list editor shows. Separately, the list-field GUI test should check that a study's object list shows its items by name and keeps one added there.